The blur-background activities have accumulated small redundancies, like locals that are declared and then assigned, or assigned and then returned at once, plus throwaway bitmaps and duplicate assignments. They make the code harder to read and review. The cleanup should change no behaviour.

In this activity, captureView declares screenshot and only assigns it on the next line. listAssets copies the result of getAssets().list(path) into a local before returning it, and the scaling helper stores the output of Bitmap.createScaledBitmap in out only to return it. None of these locals does anything. I'll fold each into a single declaration or a direct return. That way the flow reads at a glance and the result is the same object. I'm not renaming or restructuring, because callers of listAssets, captureView and the scaling method rely on their signatures and exceptions. listAssets still throws IOException.

The same pattern shows up across the sibling activities, so I'm sweeping them together. That includes BlurBGSaveImageActivity, where two RGB_565 bitmaps are allocated: one is never used and the other is immediately overwritten. Dropping those allocations and the duplicate Paint construction are edits with a runtime effect, and the effect is only less memory churn. There's also an `== true` comparison to drop there, and a duplicate Paint construction in ImageViewTouch. A test only needs to confirm the outputs are unchanged: the returned asset listings, captured bitmap dimensions and scaled sizes.